On the account selection screen, each linked account marks its primary status with a dot icon and nothing else, so users cannot easily tell what the dot means. The account rows should also show the word "Default" next to that marker. The "link new account" and "pay using other app" rows should show neither the dot nor the word, so the label never appears on rows where it makes no sense.

Today the row view holder in AccountsRecyclerAdapter binds primaryIndicatorImageView, and the binding class looks it up with Utils.findRequiredViewAsType and clears it to null on unbind. The action rows for linking a new account and paying with another app hide that image with View.GONE. To show a word next to the dot, I add a TextView with id primaryIndicatorTextView to the row layout and a matching @BindView field on ViewHolder. The binding class then needs the same pair of lines for the new view: a required lookup typed as TextView next to the image lookup, and a null assignment in unbind. Because the lookup is required, binding fails if the layout lacks that id, so the layout has to gain the view before anything else works.

Both action rows must hide the text in the same places where they hide the image. Otherwise recycled holders or fresh inflation would leave "Default" showing on them. I still need to check how account rows set the image's visibility, and keep the text in step with it. The test should check that the text is VISIBLE on the first account row and GONE on the last row, the other-app row.